On the edit-profile screen, typing in the last-name field overwrites the first name. Whichever field was edited last wins, so a saved profile ends up with a wrong first name and no real last name. The two fields should be edited and saved independently.

Right now the inverse binding for cifLastName writes into viewModel.userName, which is the same ObservableField the first-name listener writes. So editing the last name replaces the first name. ProfileVM has no last-name field at all. It fills userName from userDetails?.name, and the update request only sets firstName. The fix is to give ProfileVM a separate userLastName ObservableField and bind the last-name field to it in both directions. I considered splitting userName on a space at save time, but that breaks for compound names and doesn't stop the two inputs from clobbering each other.

On load, userName should take firstName and fall back to name when no first name is stored. userLastName takes lastName. The generated binding needs a tenth observed field with a matching case in onFieldChange, and UpdateProfileReq.lastName has to be set on save. The test should check three things: with "Maria" and "Santos" loaded, setting the last name to "Costa" leaves the first field at "Maria", and the sent updateProfile request carries both names.